Several parts of the app now ask Koin for dependencies by their interface, such as LiveEventSource, VehicleCheckMonitor, PhotoSectionView, OpenIdTokenDataSource, OpenIdTokenProvider and OnTimeApi. The module registrations only expose the concrete types, so those lookups fail when the graph resolves. The definition helpers have also changed shape, and the old way of calling them from the modules no longer fits. The modules need to register each definition in its new form and make these interfaces resolvable. The single and factory lifetimes must stay as they are, because screens and sync code depend on them.

Today every entry in coreModule, dataModule, helperModule, viewModelModule, networkModule and serviceModule wraps its definition in a lambda that calls instance(this) on it. Koin therefore records each binding only under the type that lambda returns. No interface is registered as a secondary type, so a get for LiveEventSource or OpenIdTokenProvider finds no definition, even when a concrete class that implements it is already in the graph.

That matters now because consumers ask for interfaces. HomeViewModel takes a LiveEventSource. SyncUseCaseDefinition pulls an OpenIdTokenProvider out of the scope it receives. SyncUseCaseDefinition has also become a plain value of type Function2<Scope, ParametersHolder, OnTimeImpl>, so it has no instance(scope) to call. Koin's definition parameter has exactly that function shape. I can hand the function straight to single or factory, and Koin will also pass the ParametersHolder through instead of dropping it. I expect most of the other definitions to follow the same shape. A few of them, such as UserSettingsViewModelDefinition, ThemeViewModelDefinition, EmptyViewModelDefinition2, ReportViewModelDefinition and ReportFactoryDefinition, probably keep the function on an instance property instead. For those I pass that property. I still need to look at each definition to confirm which form it has, because a mismatch shows up as a compile error in the modules.

For the interfaces, I use bind on the existing entries. ResourceProviderDefinition binds LiveEventSource, ContextPreferenceStoreDefinition binds VehicleCheckMonitor, and ReportFactoryDefinition binds PhotoSectionView. AppScopeFactoryDefinition binds OpenIdTokenDataSource, TokenSyncDefinition binds OpenIdTokenProvider, and SyncUseCaseDefinition binds OnTimeApi. I could instead type the entries, for example single<LiveEventSource>, but then callers could no longer get the concrete type, and anything that resolves the concrete class today would break. A second, separate definition per interface would be worse. For the singles it would create a second instance, so code holding the interface and code holding the class would see different state. With bind, one definition answers to both types. This needs six imports plus org.koin.dsl.bind.

The lifetimes have to stay exactly as they are. The comments in dataModule say that switching a factory to single would make a view model app-wide, so every factory stays a factory and every single stays a single. A consequence is that binding an interface to a factory entry gives a new object on each lookup. This applies to TokenSyncDefinition as OpenIdTokenProvider and SyncUseCaseDefinition as OnTimeApi. I need to check that no caller expects shared state through OpenIdTokenProvider or OnTimeApi, and the same goes for OpenIdTokenDataSource and PhotoSectionView. Binding the singles means LiveEventSource and VehicleCheckMonitor now share one object with their concrete class, which is what I want.

Edge cases. Each bound type must really be a supertype of what its definition produces. The bind signature probably checks this at compile time, but I should confirm it for each of the six. If any other module also binds one of these interfaces, the two definitions collide, and depending on Koin's override setting the app either fails at start or the last one wins. I should search the other module files for existing registrations of the same types. SyncUseCaseDefinition depends on OpenIdTokenProvider being resolvable. That only works once TokenSyncDefinition is bound and serviceModule is loaded in the same application as the module that resolves it.

A test should start Koin with all these modules, plus a Context where one is needed, and run Koin's module verification. It should then resolve each of the six interfaces. For the singles, it should assert that the interface and the concrete type return the same instance. For the factory bindings, it should assert that two lookups return different instances. It should also resolve OnTimeImpl through SyncUseCaseDefinition, so the chain from OnTimeApi to OpenIdTokenProvider is exercised end to end.